The login web dialog's listener interface declares no methods, so every callback site has to downcast the listener to the one concrete login UI listener class. Any other listener implementation would fail at runtime. The dialog should be able to notify whatever listener it is given of login results and closes, checked by the compiler.

Right now `LoginWebDialog` stores a `LoginWebListener`, but that interface is empty. In the close-click path, the login-close path and the login-callback path, the code casts `this.listener` to `LoginUiManager.WebDialogListener` before calling `onClose()` or `onLoginCallback(json, code, msg)`. The dialog is therefore bound to one concrete listener, and the cast fails at runtime for anything else. The fix belongs in the contract itself: I declare `onLoginCallback(String, int, String)` and `onClose()` on `LoginWebListener` and call them directly. Keeping the casts, or checking with instanceof, would leave the coupling and the silent type assumption in place.

`LoginUiManager.WebDialogListener` already has methods with these exact signatures. I mark them with `@Override` so the compiler checks the match. The null checks before each call stay as they are. `NoticeDialog.CloseListener` with `NoticeManager.ExitListener` has the same empty-interface-plus-cast pattern, so it gets the same treatment in the same change. A test should drive each of the three dialog paths with a stub listener that is not a `WebDialogListener`, and check that it receives the right call and arguments without a ClassCastException.